The job tests each carry their own private copies of the same UI-driving helpers: tapping a shown text or its clickable parent, choosing an item in a dialog list, pressing a dialog button, reading a view's text, opening the settings screen, and walking view trees. The copies have drifted apart in small ways, and any fix has to be made in several places. The tool jobs test should drive the app through the shared test driver instead of its own duplicates, so that all job tests find and click things the same way and fixes land once.

Right now the tool jobs test defines its own private helpers. clickText finds a text in the activity and climbs parents until it reaches a view with click listeners. clickDialogItem looks up the latest dialog's ListView and performs an item click on the matching entry, or throws "no item". clickDialogButton picks the button from either a framework AlertDialog or a support v7 one. text reads a TextView by id. openSetting goes Mine tab → 设置 and takes the next started SettingActivity. There are also two recursive find overloads, by text and by class. The diary menu helper opens the popup, finds the item, and climbs parents with no null check until something is clickable.

The charge and car job tests keep their own variants too, like tap and pickPhoto. Those are being replaced by shared versions on AppDriver. That is the real problem: the same logic exists in several places, and in slightly different forms. AppDriver already holds idle, waitUntil and findText, so it is the natural home. It is gaining openSetting, clickText for an Activity or a root View, frames, waitText, and (going by its new imports) the dialog and list helpers.

In this file I will statically import chooseItem, clickDialogButton, clickText, openSetting and text from AppDriver, and delete the private copies and both find overloads. I considered keeping a thin local wrapper for the popup menu. But AppDriver's clickText takes a root View, so menu can pass the latest PopupWindow's content view straight to it. That drops the local parent-climbing loop and its import of View and PopupWindow. clickDialogItem becomes chooseItem at its one call site, "动物识别". I haven't re-read chooseItem's body. It probably keeps the same match-by-string and item-click behaviour, but I should check before relying on that. The imports for AlertDialog, ListView, PopupWindow and View go away. Dialog, ViewGroup, TextView and ShadowDialog stay, because the dialog-text helper and other code still use them.

There are a few behaviour differences to watch. The shared clickText runs frames() first, which idles the main looper for 100 ms of clock before searching. This is slightly more forgiving than the old immediate lookup, and it should not hurt tests that were already idling. The shared waitUntil now also advances the clock 50 ms on each loop, so the waits in this file, like the one for "猫 87.3%", let layout passes happen. That should only make them more reliable. Whether the shared clickParent keeps the old guard (stop at a non-View parent or null) needs a look. The old menu loop had no such guard and would throw on a bad lookup either way. clickDialogButton has to keep handling both AlertDialog kinds, because this test presses buttons on dialogs from both. I need to confirm that the shared version still casts to the support type as well as the framework one.

The other job tests change together with this one, and they now import the same AppDriver helpers. Anything they still define locally with the same name would shadow the static imports, so their private tap, pickPhoto and dialog helpers have to go at the same time. Further files that used these helpers should be checked too.

No new test is needed. The existing ToolJobsTest cases are the check. The detection flow should still choose "动物识别" and show "猫 87.3%" and "狗 9.5%". The settings flows should still open SettingActivity through the Mine tab. The diary menu items should still be clickable through the popup. If all of them pass unchanged, the shared helpers behave as the local ones did.